GenerateNsfwDialogFragment calls requestFeature with a bare 1 to hide the dialog's title bar. A reader has to know that 1 means "no title" to follow it. The call should say what it does outright, and match how the other dialog fragments read, with the dialog behaving exactly as before.

Right now GenerateNsfwDialogFragment sets its window layout with named ViewGroup.LayoutParams constants, then calls dialog?.window?.requestFeature(1), then gives the window a transparent ColorDrawable background. The bare 1 is Window.FEATURE_NO_TITLE. Nothing is broken. The literal just hides intent and invites someone to "fix" it wrongly. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The value is the same, so behaviour doesn't change, and the null-safe chaining on dialog and window stays as it is.

The same magic numbers show up in MessageDialogFragment: setLayout(-1, -2) and requestFeature(1). That file needs the same treatment, and its comment explaining the numbers can drop to a note about what happens when dialog is null. Other dialog fragments probably use the same pattern and still need a check. No new test is needed, because the constant resolves to the same int. A UI check that the dialog shows without a title bar would cover it.